The goods list adapter sets up its image loading with cryptic single-letter calls, d(), c() and a(...), plus an unclear DiskCacheStrategy.a_4 constant. This does not match the readable Glide API used elsewhere, so nobody can tell what options are applied. It should express the same setup using the proper Glide option names.

In GoodsAdapter9 the options for each row's cover image come from a BaseRequestOptions<RequestOptions> built as a new RequestOptions. They are set with the chain d().c().diskCacheStrategy(DiskCacheStrategy.a_4).a(R.drawable.temp_cover), and the result is passed to Glide.with(context).load(imgUrl).apply(...).into(holder.imageView). The surrounding Glide calls already use the real names, so only this options chain is out of step. The neighbouring adapters and BuyNowActivity are being converted the same way, and they map that chain to centerCrop(), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(drawable). I will use the same mapping here so every screen behaves alike.

The nearby comment says temp_cover is what shows when the load fails. With placeholder() it actually shows while the image loads, and there is no error() call here. ImageAdapter sets error() separately, so that comment probably needs a look. The chain still mutates the same instance before apply(), which keeps the existing ordering requirement. I also need to check that this file imports the engine-package DiskCacheStrategy. A check should confirm the goods image is center-cropped, does not animate, and shows temp_cover during loading.